In BriefReportFragment, setHomeVsAway() builds its two caption strings in local variables named mBuffer1 and mBuffer2. The "m" prefix is used throughout this class for member fields such as mModel, mRootView, mCallback and the m-prefixed widgets. That makes these method-local buffers read like fields, and a reader has to check whether state is shared across calls. Please rename them so their scope and purpose are clear: they hold the tip text shown under each win-rate bar. Behaviour must not change. The same captions have to appear in the same slots for both the plain and handicap cases.

setHomeVsAway() declares two StringBuffers, mBuffer1 and mBuffer2, as locals. Depending on the branch, it picks which TextViews and HistogramViews are slot 1 and slot 2 (home first, or away first in the else branch). It seeds each buffer with the matching team name from mCallback, when mCallback is not null. It then appends a suffix. With no handicap the suffixes are "胜" and "不败". In the 让球 branch they are "最少赢" + (rq + 1) + "球" and "最多输" + rq + "球". The result goes into winTips1 and winTips2. The only problem is naming. Every other m-prefixed name in the class is a field, so these locals read like fields. "Buffer" also says what they are, not what they hold.

I'm renaming them tips1 and tips2. That matches the winTips1 and winTips2 TextViews they fill, and it keeps the 1/2 numbering the method already uses for slot-ordered locals like winRateText1 and winHistogramView1. I considered names like homeTips and awayTips, but they would be wrong: in the else branch slot 1 holds the away team. A slot-based name is accurate in both branches.

The change stays inside the method body: two declarations and every append and toString use. Because they are locals, nothing outside the method can refer to them, so no other file is affected. I'll leave StringBuffer as it is rather than switching to StringBuilder, to keep this a pure rename. I'll also check that no field named tips1 or tips2 exists on this class or on MatchDetailsFragment, since a local with that name would shadow it.

Behaviour should be identical. When mCallback is null the buffers start empty and the captions are just the suffixes, same as now. A useful check is that the captions match, character for character, what the code produced before. That means both slot orderings, the non-handicap suffixes, and the handicap text using rq + 1 for slot 1 and rq for slot 2.